The event callback contract is moving to a single method named `call`, but the event accessor for the editor activity, and the accessor for the texture view, still implement the old `onCall` name in their handlers and in the replay handler. Until every accessor uses the new name, they no longer satisfy the interface and the build breaks. Please bring these accessors in line with the renamed contract. Each event should still reach the same activity or view method as now, and nothing about threading or replay should change.

Right now the editor activity accessor fills two static maps with anonymous `EventAccessorInterface.Call` instances keyed by event strings. `synchronyCalls` holds `UiStateMenu.SAVE_CLICKED`. `mainThreadCalls` holds close, cancel, accept, enter-ground, the two load-error states, `EditorShowState.IMAGE_RECT`, `UiStateMenu.LEAVE_TOOL`, the orientation change, background export start and `LoadState.IS_READY`. Each one casts the target to `EditorActivity` and calls a single method on it. A separate `initCall` replays events that already fired when a target registers. Every one of these implements `onCall(EventSetInterface, Object, boolean)`.

The need comes from the contract, not from this file. The `Call` method is probably being renamed to `call` where the interface is defined, and I still need to check that definition and the dispatcher that invokes it. An anonymous class that does not implement the abstract method fails to compile. Only `initCall` carries `@Override`, but the missing `@Override` on the map entries does not save them. An `onCall` method would just be an unrelated extra method, and the abstract `call` would still be unimplemented. So every entry has to move to the new name, the replay handler included.

I could keep `onCall` alive, for example with a default `call` on the interface that forwards to it. That would let this file stay untouched. It would also leave two names for one concept and hide future mismatches. The rename is purely mechanical, so I would rather change the method name in place and leave each body exactly as it is. I keep the signature's parameter list and order the same: event set, target, flag.

The bodies and comments carry behaviour I must not disturb. `LoadState.SOURCE_IS_UNSUPPORTED` and `LoadState.SOURCE_IS_BROKEN` both call `showLoadingErrorDialogIfNecessary`. `EditorShowState.IMAGE_RECT` and `UiStateMenu.LEAVE_TOOL` both call `openForceTool`. The enter-ground handler fetches its settings from the event set on each call rather than holding them in the accessor. The map entries do not switch threads themselves. Only the replay in `initCall` wraps main-thread handlers in `ThreadUtils.runOnMainThread`, and per its comment, close, cancel, accept, enter-ground and orientation changes are never replayed. None of that depends on the method name, so all of it carries over unchanged.

The same rename has to land in every other generated accessor. The texture view accessor has its `EditorShowState.RESUME` synchrony entry and its `initCall`, and its comment says the key must match the string checked in its replay. Any other accessors and the place that invokes `Call` need the same treatment. I'll search the project for remaining `onCall` definitions and call sites so nothing is left implementing the old name. If one is missed and lacks `@Override`, it fails at compile time rather than silently, which is the behaviour I want.

A test should register an `EditorActivity`-like target and fire each key. It should check that the expected method runs exactly once, including the paired keys that share handlers. It should also fire events before registration and check that `initCall` replays only the events it replayed before, with main-thread wrapping unchanged. For the texture view, a resume fired live and a resume replayed on registration should both reach `onEditorResume`.